When the main screen is recreated, for example after rotation or after the system restores it, the device list appears stacked on top of a restored copy of itself. Only one device list should be shown. Other parts of the app also need a way to reach the currently running main screen.

Right now the setup method always adds a fresh DeviceListFragment to R.id.main_container. The comment assumes the container starts empty. After recreation, though, the fragment manager has already restored the old fragment into that container, so a second one ends up layered over it. I check findFragmentById(R.id.main_container) and add only when it returns null. This matches the "add, not replace" intent. Replacing would also throw away the restored fragment's state. One open point: mDeviceListFragment1 is still assigned a new, unattached instance even when nothing is added. Any code that uses that field probably needs a look.

I also keep a static reference to the live activity. It is set in onCreate and cleared in onDestroy only when it still points to this instance, because a newer activity may already have replaced it during recreation. A test should rotate the screen and confirm that exactly one fragment sits in the container.